In FormulaCalculator, the parameter `mETsExpression` in `evaluate` and the local `vval` in the substitution loop have unclear names that make the code harder to read and maintain. Rename them to clear, conventional names without changing any behavior.

The `evaluate` method takes a METs expression and a main expression. When the METs expression is not empty, it substitutes variables into it and stores the result in StringCache under "{mets}". It then substitutes variables into the main expression, which can therefore refer to {mets}. The substitution loop walks `StringCache.keys()` and replaces each key found in the expression with the looked-up value. The names `mETsExpression` and `vval` are awkward; a camel-case `metsExpression` and a plain `value` read better.

This is a pure rename. Both names are local, a parameter and a variable declared inside the loop body, so no callers or other files need to change. I'll keep the method signatures, the "{mets}" cache key and the order of operations exactly as they are. Existing tests of evaluation results should pass unchanged. A test would only need to confirm that {mets} still resolves inside the main expression.